The offline-earnings dialog's rewarded-video flow misbehaves. When the ad closes, the coin reward popup appears whenever the coin amount is positive, even if the server never confirmed the grant, or before its reply arrives. If loading the ad fails or returns a non-success status, the loading indicator stays up and the user gets no message. A failed grant is also silent. The reward popup should appear only after the coins are actually credited, and every failure should dismiss the loading indicator and tell the user why. The gradient title text also renders wrongly the first time the dialog opens.

Right now the reward-ad request in this dialog only acts on a status of "1". It builds the ad on the main handler and hooks `onClose`, and that hook opens a `CoinDialog` whenever `coin > 0`. Any other status does nothing, and `onError` is empty. The loading dialog that the ad's show path normally dismisses therefore stays on screen with no explanation. `addCoin` posts the grant, and on success it overwrites `coin` with the server's value. On a non-success status or an error it does nothing at all.

The main problem is ordering and meaning. `coin` is probably already positive before the grant, since it is the amount being sent to the server. So `coin > 0` cannot tell "credited" apart from "requested". If the user closes the ad before the grant reply lands, or if the grant fails, the reward popup still appears and shows a number the server never confirmed. I need a separate `granted` flag that is set only in the success branch of `addCoin`. `onClose` should require both that flag and a positive coin.

For the race, I could block closing, or open the popup straight from the grant callback. Both would split the close logic into two places. Instead I'll set `granting` when `addCoin` starts. If `onClose` fires while it is set, I'll only record `adClosed` and return. When the reply arrives, success or failure, a single `grantDone` posts to `mHandler`. It shows the error text if there is one, clears `granting`, and, if the close was deferred, clears `adClosed` and calls `ttAdReward.onRewardListener.onClose()` again. One close path then runs exactly once, with the final state. Posting to the main handler matters because the HTTP callbacks may not run on the UI thread, and both the toast and the dialog need it. The ad-request failure branches follow the same pattern: dismiss `LoadingDialog` and show the server `msg` or the error string through `T.showMiddle` for 2000 ms.

Edge cases I need to handle. If the ad closes after the grant reply, `granting` is already false, so `onClose` just proceeds normally. If the grant fails, the replayed `onClose` sees `granted` false and shows nothing, and the user sees only the toast. I'm assuming `addCoin` is triggered from the reward callback, which probably comes before close. I should check that, because if close happens with no grant ever started, no popup appears at all. Separately, `setTextViewStyles` builds its `LinearGradient` from `getMeasuredWidth()`, which is 0 before the first layout. Calling `textView.measure(0, 0)` first gives the gradient a real width on first display. The coin dialog, the sign-in dialog and the fragment chest dialog have the same close/grant race, so they get the same `granting`/`adClosed` treatment and failure toasts.

A test should cover these cases:
- Close before a successful reply: the reward popup appears once, with the server's coin.
- Close before a failed reply: a toast appears and no popup.
- Close after a successful reply: one popup.
- A non-"1" status and a network error on the ad request: both dismiss the loading dialog and show the message.
- The gradient text on first show: it has a non-zero width.